The maintenance settings card that shows the build and info rows can't be placed in the settings list on its own. Only the cache-clearing card has a list-item form. I want the build/info card to be addable to the settings list as its own item, like the cache card, so the settings screen can show both sections.

MaintenanceSettingsSection switches on a variant number. Variant 0 draws the two cache-clearing rows. Variant 1 takes the lazy-list item scope, checks it with e6.j_2.f against "$this$item", skips when the changed flags and composer.x() allow it, and otherwise hands variant 0 to the card composable l5.e_2.j. Variant 2 draws the build and info rows through l5.e_2.k. Nothing wraps variant 2 as a list item, though. Any value other than 0, 1 or 2 falls into the default branch and renders the add-app row. So the list builder has no way to ask for the info card as an item.

I'll add case 3 and model it on case 1. It casts the scope to x.c_2 and reads the changed int. If (changed & 17) == 16 and the composer can skip, it calls L(). Otherwise it builds a new MaintenanceSettingsSection(2, context), wraps it with t0.f_2.b under its own key, and passes it to l5.e_2.j with 6. The stored context has to go along, because variant 2 needs it for its info rows.

The default branch's meaning stays the same, but 3 is no longer free, so anything that passed 3 to get the add-app row would change. That still needs checking. I'll also update the class comment. The list-building code probably needs to add an item using variant 3. A test should check that variant 3 shows the build and info rows inside a card, and that the default branch still shows the add-app row.